The DI factory that builds the messaging screen's view-model factory is declared against types with unclear names: a provider type and a saved-state owner type that do not match the ones the rest of the DI graph uses. Its declared product is also the plain messaging view-model factory, not the saved-state-aware variant the screen needs. This should be cleaned up so the factory uses the standard Dagger provider, the real AndroidX saved-state registry owner, and the saved-state view-model factory. Behaviour must stay the same: every call builds a fresh factory from the current values.

Right now MessagingScreenFactory implements Factory<MessagingViewModelFactory>. It holds a MessagingScreenViewModelFactory plus four provider fields typed as g3.a_2, which is an unclear name. Those fields supply the entry point handler, the analytics processor, a saved-state owner typed as androidx.savedstate.e_2 (also unclear), and a Bundle. get() reads all four providers on every call, casts each value, and passes them to the static newInstance. newInstance hands them to viewModelFactory.create in a fixed order, and Preconditions turns a null result into a NullPointerException. The code only reads cleanly if those types are the real Dagger and AndroidX ones, and the product type is the plain factory even though the class comment says the saved state owner and bundle go into create.

That pairing is the core of the need. A factory that takes a SavedStateRegistryOwner and a default-args Bundle is the saved-state-aware view-model factory. So the declared product should be SavedStateMessagingViewModelFactory, and the owner parameter should be SavedStateRegistryOwner. The providers should be dagger.internal.Provider, which is what sits next to dagger.internal.Factory and Preconditions in the same package. I plan to change the Factory type argument, the return types of get() and newInstance, the field and constructor types, the cast in get(), and the newInstance parameter. The javadoc gets updated to name the saved-state factory. Nothing about the order of arguments or the null check changes.

I considered leaving the fields loosely typed and only fixing the return type. But the constructor parameters are already generic, so typing them as Provider<MessagingEntryPointHandler>, Provider<AnalyticsProcessor>, Provider<SavedStateRegistryOwner> and Provider<Bundle> keeps the call sites checked. I keep the fields as raw Provider with explicit casts in get(), which matches the existing style, rather than reworking the class. I also keep calling get() on every provider each time instead of caching. The comment says a new factory is built from current values on every call, and the saved-state owner and bundle can legitimately differ between screens.

No other file is being touched, so what needs checking is compatibility. MessagingScreenViewModelFactory.create probably already returns SavedStateMessagingViewModelFactory and already takes a SavedStateRegistryOwner in that position; I still need to confirm that, or newInstance will not compile. The same goes for the component or module that constructs MessagingScreenFactory: it should already pass dagger.internal.Provider instances. Anything injecting the old MessagingViewModelFactory type from this binding would break, so I need to look for such consumers.

A test should build MessagingScreenFactory with stub providers and check three things. First, get() returns what viewModelFactory.create returns for those exact arguments, in the order handler, analytics, owner, bundle. Second, two calls to get() invoke each provider twice and can yield distinct instances. Third, when create returns null, newInstance throws NullPointerException.